The region checks on the product details screen and the other shop and pass screens still use the old `Country` enum from `app.config2`. That enum is being replaced by `AppTypeTag` in `com.ralredex.ebike.strategy`. These call sites should move to the new type so the project builds against one source of region identifiers. Visibility behaviour must stay exactly as it is now.

In ProductDetailsActivity, the points-row logic reads `CityConfig.getInstance().beginTime`. It shows the row only when that value equals `Country.AnywheelApp.parintId` or `Country.Thailand.parintId`. The pass tip is further limited to the AnywheelApp id and also depends on `isPassFeature` and the user having no valid pass9. The region ids now come from `AppTypeTag`, and the other screens that make the same checks are switching to it in step. I'll change the import and the three `Country` references here, and nothing else.

I'm not adding a type alias or keeping both imports. A clean swap makes any leftover `Country` use fail at compile time, so none can slip through unnoticed. What matters is that `AppTypeTag` exposes `AnywheelApp`, `Thailand` and `Vietnam` with the same `parintId` values as before. I should confirm that, or every comparison quietly flips. A test should check that the points row is visible for the AnywheelApp and Thailand ids and hidden for any other id. It should also check that the pass tip appears only for AnywheelApp.